The creditor case in FieldMapper2 still casts its fragment to the old app.fragment.CreditorFragment type and reads it with CreditorFragmentReader. Neighbouring mappers now use the newer GraphQL fragment types and readers. The creditor read should yield the current creditor fields type so the mappers stay consistent and keep compiling.

In case 0, FieldMapper2 reads the typename string from Creditor3.FIELDS[0]. It casts responseMapper3.delegate to ResponseMapperImpl and calls getClass() on it. It then reads a fragment at ResponseMapperImpl.FIELDS[0] through a CreditorFragmentReader built with that impl and the index 6, and casts the result to app.fragment.CreditorFragment. That value is wrapped in CreditorFragments inside a new Creditor3.

Related mappers are moving to renamed readers and fragment types: FieldParsers, firstMapper.map, and named ResponseReaderFactory methods. So the creditor path should read app.propertymanager.graphql.CreditorFields through ResponseAdapter3. I keep the same impl and the same index 6, so the adapter receives the same arguments. The variable name, the field position and the Creditor3 construction stay as they are.

Two things still need a look. CreditorFragments probably has to accept CreditorFields, and ResponseAdapter3's index 6 must map to the creditor reader. A test should check that a creditor response yields a Creditor3 whose fragment is a CreditorFields instance.